The instant access screen tears down a generic component when it is released, not the account component it depends on. It also reads network availability through an aliased companion import that is unclear to read. It should release its own component and use a plain, consistent connectivity check.

Right now InstantAccessActivity imports NetworkUtils.Companion under the alias NetworkUtils. To a reader, showKeyboard looks like it calls a static-style method on the class, when it actually goes through the companion. I will import the NetworkUtils class itself and call NetworkUtils.Companion.isNetworkAvailable explicitly. That keeps the same companion call and is clearer about where it lives. LoginActivity uses the same alias and is moving the same way. The branching stays as it is: when the network is available it calls showInstantAccess, and otherwise navigateBack.

onRelease calls super.onRelease() and then mainApplication.releaseComponent(). That is too broad for this screen. I will point it at releaseAccountComponent2 on mainApplication. Other screens are probably being switched to their own per-screen release calls as well, and I still need to check that this method exists and releases what the activity's injection set up. A test should verify that onRelease releases that account component, and that showKeyboard shows instant access when the network is available and navigates back when it is not.